The AudioExtractDataDao cannot refresh an existing AudioExtractData object from a cursor row. It also cannot tell whether an entity carries a key, and it does not declare that its entities can be updated. Loads into existing objects and update or save paths need this for the path-keyed table to behave correctly.

The DAO extends AbstractDao keyed by a String, and the key is the PATH column at offset 3. The code reads that key from the cursor, and I expect the part that creates new entities already exists, but nothing fills an existing instance. I need a readEntity overload that sets each field in place using the same column order: pickTime at offset 0, uri at 1 through uriConverter, isSelected at 2 as a nonzero short, path at 3, and audioData at 4 through audioDataConverter. The nullable columns should become null when empty instead of being passed to the converters.

hasKey should report true exactly when getPath() is non-null, because path is the key. isEntityUpdateable should return true so the base class treats these entities as updateable. A test should load a row into an existing entity and check every field, including null uri and null audioData. It should also check hasKey for both a null and a non-null path.